The playlist manager service no longer builds against the current playlist loader and the support library's local broadcast manager. The methods it calls for opening a playlist file, reading the resulting playlist, checking whether a task is in progress, and sending local broadcasts no longer exist under those names. Because of this, the podcast screens cannot be built or run, and playlist load, expand and status updates cannot reach the rest of the app. The service should use the current method names while keeping its behaviour the same, so playlists load and listeners are notified as before.

The service's load path calls `playlistTask.load(this, playlistFilename)`. If the task is neither cancelled nor failed, and the file is fresh, it then takes the result from `playlistTask.getPlaylist(this)`, sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. Every status broadcast, plus the "playlist loaded" and "playlist expanded" intents, goes out through `this.broadcastManager.a(intent)`. The name `a` is unclear, and it does not match the public `LocalBroadcastManager.sendBroadcast`. The cancel path only marks the task `FileState.CANCELLED` when the status is not SAVING and the task reports `isPending()` or `isRunning()`. These calls no longer line up with the loader's current methods, which are `open`, `readPlaylist`, `isLoading` and `isSaving`, so the class fails to build. The other podcast classes are being brought up to date with their collaborators in the same way, for example `navigationHelper.isReachable`, `AudioCacheService.detach` and `item.uri`.

I am renaming the calls at the call sites rather than adding wrappers with the old names on the loader. Wrappers would keep two vocabularies alive and hide which method really runs. Using `sendBroadcast` directly also makes the local broadcast intent obvious. It matters that the ordering stays unchanged. The comment says FRESH is persisted before AudioService is notified, and that still holds because only the method name of the read changes.

The cancellation check needs care. The old check cancelled a task that was pending or running. The new one cancels a task that is loading or saving, and it still sits inside the `status != PlaylistStatus.SAVING` guard. I expect these cover the same in-progress states. Still, I want to read `isLoading` and `isSaving` in the loader to confirm that a task queued but not yet started also counts as loading. If it doesn't, a queued load could slip past cancellation. The `state` field and the `FileState.CANCELLED` value are used just as before.

A test should load a fresh playlist file and check three things: the status reaches FRESH, `AudioService.onPlaylistLoaded` receives the playlist, and a local receiver gets the status broadcast carrying `EXTRA_FILENAME`. It should check that the expanded-playlist intent carries `EXTRA_PLAYLIST_ID`. It should also cancel during an in-progress load and assert that the task ends up CANCELLED, while a task in the SAVING status is left alone.